Diagnostic logging across the editor presenters and tasks still goes through `Logger2`. The project wants one consistently named file-logging facility, `FileLogger`, used everywhere. Failure messages such as "processApply failed: mediaClip == null" should keep their tags and wording but be routed through `FileLogger`, so the codebase calls a single logging API.

In ImageDurationPresenter, three early-return guards log through `Logger2.log(tag, ...)` when `getCurrentClip()` returns null: in `processApply`, `applyToAll`, and `onPresenterCreated`. The same `Logger2` calls (`log`, `debug`, `error`, `debugValue`) appear across other presenters and `CutTask`. The goal is to route all of them through `FileLogger`, which probably means the logger is being renamed or consolidated. I'm doing a mechanical call-site swap with the same method names and arguments, not wrapping or aliasing the old class. An alias would leave two names for one thing.

Each call keeps its tag and message text, and the control flow around the guards is unchanged. I still need to confirm that `FileLogger` exposes the same static signatures, including `debugValue` and `error` with a throwable. Imports in this file and the others need adjusting, and a project-wide search should find any leftover `Logger2` references so the build compiles. No behavioral test is really needed; a successful compile plus a quick check that these messages still reach the log file is enough.